The ride-charges-by-ride-type screen constructs its list layout manager incorrectly: it passes a bare integer where a context belongs and calls an unclear method to set direction. The charges list should get a properly built vertical layout manager so it compiles and renders reliably.

In onViewCreated the fragment builds a LinearLayoutManager by passing the integer 1 to the constructor, then calls l1(1) on it. The public LinearLayoutManager constructor takes a Context, not an int, and l1 is not part of the documented API, so this probably either fails to compile against the real RecyclerView library or depends on an internal member. There is already a stray getContext() call whose result is discarded, which suggests the context was meant to go into the constructor. I'll pass getContext() to the constructor and use setOrientation(1), where 1 is the vertical orientation. That keeps the list vertical as it was meant to be.

The same pattern appears in CityChooserDialogFragment, ChooseCityDialogFragment and the ride history setup, so I'm fixing those at the same time. The ride history setup uses requireContext(). In RideHistoryFragmentInitViewsClosure1x1, the layoutManager parameter becomes non-null and the parameters map gets concrete types. getContext() could be null if this runs while detached, but onViewCreated runs while the fragment is attached, so that case shouldn't arise here. A test should check that the charges RecyclerView gets a vertical LinearLayoutManager and renders its items.